The screen-on toggle in BackgroundActuationController passes a bare 128 to addFlags and clearFlags on the window. A reader has to know which window flag that number means. The call sites should name the keep-screen-on flag directly, with the same behaviour as today.

When keepScreenOn changes, the controller stores the new state. It then calls addFlags(128) or clearFlags(128) on the activity's window. The value 128 is the keep-screen-on layout flag, but nothing in this method says so. Someone auditing window flags would have to look the number up, and a mistyped number would go unnoticed. The fix is to import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. It is a compile-time constant, so behaviour stays exactly the same.

I won't add a private constant or a comment. A local constant would just copy the platform name, and a comment can drift away from the code. The platform name says it on its own. The same cleanup is happening in AnimatedPopupDialog for the dim-behind, not-touch-modal, not-focusable and fullscreen flags and for MotionEvent.ACTION_DOWN. Other raw window flags in the project probably still need a look. No new test is needed, since the value doesn't change. A check that the flag is set and cleared with keepScreenOn would still cover this.